WarrantyActionProvider, in the cart compose package, types its coroutine scope and sheet state as C_2 and y1_2. These names are unclear and say nothing about what the values are. The neighbouring warranty and promotions callbacks are getting the same cleanup. This class should declare the real Compose and coroutines types, so readers and callers can see plainly what each field and constructor argument holds.

WarrantyActionProvider is a Function0 with two constructors that hold the same three values: params, scope and sheetState. Only the parameter order sets the kind. Kind 0 calls refuseAndClose, and any other kind calls dismissSheetIfCancelable. Today the scope is typed C_2 and the sheet state y1_2, from imports app.repo.C_2 and ui.text.y1_2. Code that already uses kotlinx.coroutines.CoroutineScope and androidx.compose.material.ModalBottomSheetState is renaming y1_2 to ModalBottomSheetState in the same way. That includes the hideSheet extension and PromotionsBottomSheetContent. So C_2 is probably CoroutineScope and y1_2 is ModalBottomSheetState. Those two types are what this class should declare.

I'm swapping the two imports and retyping the fields and both constructors. Nothing else changes: same field order, same argument positions, same kind values. I considered typealiases for the cryptic names, but that keeps the confusion alive, and the sibling files already use the real types directly. There is one edge case. The two constructors must stay distinct by parameter order, because that order alone picks the kind. Retyping both the same way preserves that. Callers that build this class, and refuseAndClose and dismissSheetIfCancelable, probably already receive these types, but I should check that they compile against the new signatures. A test should build each constructor and check that kind is 0 or 1 as expected. It should also check that invoke reaches the matching handler.